When the pictures collection screen is recreated, for example after a configuration change or a restore from saved state, it ends up with two copies of the pictures fragment in its container. The screen should always hold exactly one pictures fragment, however many times it is recreated.

Right now `onCreate` in PicturesCollectionActivity always reads the intent extras and adds a fresh `PicturesCollectionFragment` to `R.id.container` with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager restores the fragment it saved. My unconditional add then stacks a second instance on top of it. The other detail activities have the same pattern, so I'm fixing them together: CommonNewsDetailActivity, LiveDetailActivity's notices fragment, LiveImageDetailActivity and CommentDetailActivity.

The standard fix is to add the fragment only when `savedInstanceState` is null. A recreated activity then keeps the fragment it restored, and that fragment already has its arguments. I'd rather not look the fragment up by id and replace it, because that throws away restored fragment state for no benefit. I'll update the existing comment so it explains why recreation skips the add. A test should recreate the activity through a Robolectric controller and assert that exactly one fragment has the container id.